The usage loading code in UsageViewController calls Rx operators through short, unclear single-letter names (y, D), so it is hard to see that the account entity is mapped and then subscribed. Readers should see the standard RxJava operator names, consistent with the other presenters being cleaned up.

Right now the usage load takes a Single of account entities and calls y with a lambda that routes each entity through UsageMapper via mapUsage. It then calls D with a consumer that feeds onUsageLoaded and an error lambda that hands failures to onUsageError with the ErrorHandlerAdapter. The comments already describe these calls as a mapping step and a subscription with success and error callbacks, but the method names give no hint of that. The sibling presenters use the same pattern (y for map, D for subscribe), so I am renaming here to map and subscribe to match them.

Behaviour should not change. The mapper, the callbacks and the error path stay as they are. Only the call names change. I still need to confirm that the Single type in use actually exposes map and subscribe with these signatures, because other files are changing alongside this one. A test should check that a mapped value reaches onUsageLoaded and that an upstream error reaches showError.